The loan screen's term and amount pickers need to follow the reworked choose-dialog widget. Its methods for capping the list height, attaching the option list and receiving a tap have been renamed, so the loan fragment stops building. The pickers should still open with the correct options, including the separate ten-thousand-unit lists, and stay height-capped when there are more than five options. A chosen entry should still reach the fragment the same way.

In LoanFragment, both picker click handlers set up the shared chooseDialog the same way. They pick the term or amount adapter from either the normal option list or the wan list. When that list has more than five entries they call limitHeight. Then they hand over the adapter with setAdapter and register the fragment itself through setOnItemClickListener. The fragment's onItemClick then dispatches on pickerType. The ChooseDialog widget is being reworked alongside other new screens, and its entry points are now setMediumHeight, setListAdapter and setItemClickListener. These old calls no longer match it.

The fix I want is a plain rename at the call sites, with no change in behaviour. I'll keep the size() > 5 checks and the null guards exactly as they are, for both the normal and wan branches of both pickers. I'll keep passing LoanFragment.this as the listener so that routing by pickerType is untouched. I could instead keep thin compatibility methods on the dialog under the old names, but I'd rather have one name per operation. Otherwise the new screens and this fragment would end up calling different spellings of the same thing. I still need to confirm that setMediumHeight gives the same cap that limitHeight gave. If it doesn't, the change is visible to the user.

Other users of ChooseDialog in the project probably need the same renames. I'll search the project for limitHeight and for the old adapter and listener calls on ChooseDialog. For checking, the compile is the main guard. Beyond that, a test or a manual pass should confirm three things. Both pickers still list the right options for each mode. A list of six or more entries gets the capped height and a list of five or fewer does not. Tapping an entry still lands in onItemClick with the right pickerType.